The access-control repository interface only offers a one-shot suspend read of a router's control list for a whole agreement. Callers such as the router black-list, templates and update use cases need a per-device, observable read of blocked sites and device links, with loading states and an optional site list.

Right now the interface exposes `getControlList(agreement, forceRefresh)`, which suspends and returns a single `BlockedInfo` with no device scope and no progress signal. The implementation already has a per-device path keyed by agreement and deviceId. It serialises loads through a mutex and caches per device. With `needSites` it fetches the router's site list as well. That path returns `Flow<Resource<AccessControlModel>>`, which callers of the interface cannot reach. So I'm exposing it as `getBlocked(agreement, deviceId, needSites)` returning `Flow<Result2<BlockedInfo>>`. This lines up with the shared result type: Loading, then Success.

I'm not adding another suspend method, because the use cases want to observe loading. `GetTemplatesUseCase` waits for the first emission that is not `Loading`. `VelbeZaUpdateUseCase` takes the first value. The `Result` import is aliased as `Result2` so it doesn't clash with Kotlin's `Result`.

One edge case: with an empty cache the sites branch emits only `Loading`. Data then arrives through the cache re-emission. Tests should check that sequence and that concurrent collectors don't fetch in parallel.